BridgeRepository returns a custom Flow2 type, and its observeSaleCatalog takes star-projected params and filters and emits an untyped stream. Callers lose type safety and must cast. The catalog repositories should expose typed RxJava Observable streams of CatalogEntity, with properly typed parameters.

BridgeRepository today returns Flow2 from both methods. observeCatalog is typed to CatalogEntity. observeSaleCatalog takes Map<*, *> and ArrayList<*> and returns Flow2<*>, and a doc comment admits the star projection. Its implementer, CatalogBridgeRepository, already declares Map<String, String> and ArrayList<FilterBody>, so the loose interface signature buys nothing and forces casts on callers. I switch both methods to io.reactivex.Observable<CatalogEntity>, give observeSaleCatalog the concrete parameter types, and drop the comment, since the asymmetry it explains is gone.

This cannot stay in one file. CatalogRepository gets the same signatures. The bridge and remote implementations change their return types and tighten queries from Map<String, String?> to Map<String, String>. The remote implementation also renames its named arguments to catalogQueries and filters to match CatalogApi, which returns Observable too. I still need to check every caller for leftover Flow2 use. A test should pin that observeSaleCatalog delegates through the bridge with typed filters and emits a CatalogEntity.